The body-composition calculators are hard to read and maintain because the types and methods they depend on have names that say nothing. The obesity level, body shape and nutrition state types nested in ScaleInfo are called by single letters. The error code on the result is set through a method also called by a single letter. In every calculator subclass, code like `ScaleInfo.a.VT_BODY_SHAPE_FIT` or `result.d(4006)` forces readers to look up what each symbol means. The whole calculator family should use clear, self-describing names for these, with no change to what any calculation returns.

In HwBiaBodyCalculator three places use these opaque names. After the vendor computation, the error flag from result2.getErrFlag() is translated into an error code on this.result through a method named d. Flag 0 becomes 0, flags 2 to 5 become 4006, flags 8 and 9 become 4008, and flag 10 becomes 4007. getObesityLevel returns a ScaleInfo.c: levels 4 and 5 give normal, 6 gives overweight, 7 gives mild, and anything else keeps the initial normal value. getBodyShape returns a ScaleInfo.a, mapping body types 1 to 9 onto the nine VT_BODY_SHAPE constants. Any other value keeps the initial hidden-fat value.

The logic is fine. The problem is only the naming. The constant names such as VT_OBESITY_LEVEL_MILD already say what each enum is about, but the enclosing types are just a, b and c, and the error setter is just d. Why these names are so terse is unclear. Either way, every reader has to keep a private mapping in their head, and a mix-up between a, b and c would not stand out in review. I want ScaleInfo to expose the types as ObesityLevel, BodyShape and NutritionState, and the result to expose setErrorCode. The calculators should then refer to those names directly.

I am renaming rather than adding descriptive wrappers next to the old names. Java has no type aliases, so keeping both would mean two parallel enum types or converters between them, and overriding methods would have to choose one. A straight rename keeps a single source of truth. The overridden signatures in each subclass, getObesityLevel, getBodyShape and getNutritionState, simply follow the abstract declarations in BodyMetricsCalculator3. While touching the same family, a few misleading method names go too. BodyMetricsCalculator2's singleton accessor is called isBaby, which reads like a predicate, so it becomes getInstance. The public getScaleInfo entry point becomes calculate. BodyMetricsCalculator2's getSkeletalMuscleRange loses its @Override annotation, probably because the base method it pointed at is affected by the rename. I still need to check that the base class no longer declares it before dropping the annotation.

Behaviour must stay byte-for-byte the same. Every switch keeps its case labels and targets. Flags with no case, such as 1, 6, 7 and anything above 10, still leave the error code untouched. Unmatched weight levels still yield normal. Unmatched body types still yield hidden fat. I will carry these defaults over exactly and keep the existing comments. The enum constants themselves keep their names, so only the qualifier changes at each use site.

The rename reaches beyond this file. ScaleInfo needs its nested types renamed and the result class needs its setter renamed. BodyMetricsCalculator3 needs the abstract signatures updated. FormulaBodyCalculator, BodyComposition and BodyMetricsCalculator2 need their overrides and constant references updated, including the long nested ternary in BodyComposition.getBodyShape. Every caller of isBaby or getScaleInfo has to move to the new names. Anything else that reads the ScaleInfo enums, such as UI code that shows the body shape, also needs a look. The compiler will flag every missed reference, which is the main reason a plain rename is low-risk here.

For tests, compiling the whole project is the first check. Beyond that, a test for this calculator should pin the error mapping: flag 0 gives 0, flags 2 and 5 give 4006, flags 8 and 9 give 4008, flag 10 gives 4007, and an unlisted flag leaves the previous code. It should also pin the obesity-level mapping for levels 4 to 7 plus an out-of-range level, and the body-shape mapping for 1 through 9 plus an out-of-range value. The same kind of table-driven check on FormulaBodyCalculator's deviation thresholds and BodyComposition's BMI thresholds would confirm the other subclasses still return the same enum values.